On the profile screen, the edit-profile pencil, the "Refer" text and the "Log out" text do nothing when tapped. Signed-in users have no way to change their picture, first and last name, mobile number or gender from this screen. They also cannot reach refer-and-earn or sign out from here. Tapping edit should open an editor filled with the current details, with a picture from camera or gallery, that submits the update. Refer should open the refer screen and log out should sign the user out. A signed-out user who taps edit or refer should be sent to login, as the other profile actions already do.

In the view setup, the activity registers itself as click listener only for the share and social icons, among others. `editProfileIcon`, `referText` and `logoutText` are looked up but never get a listener, and `onClick` has no case for `R.id.iv_edit_profile`, `R.id.txtRefer` or `R.id.txtLogOut`. That is why these taps are dead. I'll register `this` on all three and add the three cases. Edit and refer check `authToken.length() > 0` and otherwise go to login, like the wallet and coins branches do. Logout calls `logout()`, which is probably already in the activity, but I need to check that it exists.

For editing, the screen already has most of what it needs. There are fields for the picture view, progress bar and name and mobile inputs, plus `validateFields`, `checkPermissionsAndChoose`, `showMediaChooserDialog`, `selectedBitmap` and the multipart upload that takes a field map. So I'd rather not send the user to another activity. The existing "Profile_Edit" path goes to a separate screen with request code 311, and I'll leave that as it is. I'll add a `showEditDialog` that inflates the `dialog_edit_profile` layout, points those fields at its views and fills them from `userData`. Gender goes into the `rg_gender` radio group, so it needs the new `RadioGroup` import. The dialog is non-cancelable, so each exit is an explicit action. The close and cancel buttons restore the stored picture on `profileImageTransition` and drop the picked bitmap, or show the default avatar when there is none, then dismiss. The camera button asks for permissions when they are not yet granted and otherwise opens the chooser. Submit checks `validateFields()` before `Utils.isDoubleClick()`, so bad input still shows its error on a fast second tap. It then fills `profileFields` from the inputs and the checked radio button. If the device is online and a token is present, it shows the progress dialog and uploads. If the device is offline, it shows the network alert instead.

Edge cases: `userData` may be null, in which case the fields start empty. A null picture skips the image load. When a picture loads, a progress listener maps the current/total bytes to a percent and drives `imageProgressBar`, and the bar is hidden on both success and failure.

Several calls in this file use single-letter names whose meaning is unclear, such as `response.a()`, `MediaType.a(...)`, the `.a()`/`.b()`/`.c()` chain on the image options builder, a listener overriding `a(...)`, and `.b()` on the tap-target sequence. I'll switch them to the readable library methods: `body()`, `parse`, `cacheInMemory`/`cacheOnDisk`/`considerExifParams`/`build`, `onLoadingStarted` and `start`. This makes the new dialog code read the same as what surrounds it. The Utils helpers this file calls also move to `init`, `showAlertDialog`, `openLogin` and `openWebView`, and I need to confirm that the utility class exposes those names everywhere it is used.

I'm keeping the change to wiring and the dialog. The null-body branch in the profile fetch still reads `message` from the body, which is separately worth a look. It doesn't affect this feature, so I won't touch it now.

A Robolectric test should sign in with an email login and open the profile. It should tap the edit icon and find a dialog with the name fields pre-filled. It should type new values, submit, and confirm that the update reaches the backend. It should also check that cancel dismisses the dialog and restores the picture. Further tests should cover refer opening `ReferAndEarnActivity`, logout signing out, and a signed-out tap on edit or refer leading to login rather than a dialog.